In DrawerMainActivity, the drawer's NavigationView is built in a local variable that shadows the activity's `navigation` field, and the field is only filled in afterwards. Until then the field stays null. The field should hold the view from the moment it is created, with one clear reference.

Right now the drawer setup declares a local `NavigationView navigation`, fills its menu, and adds it to the DrawerLayout with START gravity. Only afterwards does `this.navigation = navigation` copy it into the field, just before the `Drawer` is created. Everything in between uses the local, so the field stays null during the whole menu and listener setup. Anything that reads the field during that window would probably see null. Having two things named `navigation` also makes it easy to mix them up when editing. I'll check whether any listener or helper in that section reads the field.

The simplest fix is to assign the field at construction and drop the later copy. The rest of the code still says `navigation` and now resolves to the field, so nothing else needs to change. Keeping the local and moving the copy up would keep the two names, so I won't do that. A test should check that the field is non-null and is the same view added to the drawer once setup returns.